The Azure multi-uploader leaks input streams: neither the file-share upload nor the blob upload closes the stream it opens from the content resolver. Repeated uploads can exhaust file descriptors. Also, a blob upload whose name has no extension crashes instead of succeeding.

The file-share path opens an InputStream from the content resolver for localURI and hands it to the file reference's upload along with the file length, but never closes it. The blob path is worse: it passes openInputStream(localUri) inline into blob.upload with -1, so nothing holds a reference to close afterward. Each upload leaks a descriptor, and an exception during upload leaks it too. I'll keep the stream in a local and close it in a finally block in both methods, guarding against null because openInputStream can probably return null for some providers. Try-with-resources would be neater, but it needs a minimum Android API level I haven't checked, so try/finally is the safer fit.

In the blob path, the blob name is name.substring(0, name.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. I'll compute the dot index once and use the whole name when it is negative. A test should check that an extensionless name uploads under the full name, that a dotted name still loses its extension, and that the stream is closed even when upload throws.